Logging in has two problems. First, while the channel and video lists are parsed, each item's id is read from the wrong object. The choice between the lowercase "i" key and the uppercase "I" key is made by checking the top-level response, not the item itself. Items that use the other key then fail to parse. Second, the player can open after a login attempt that failed. The app should read each item's id from whichever key that item has, and open the player only when the login actually succeeded.

In the background login task, the loops over `stations` and `videos` build `ChannelItem`s. Each item picks its id key with `this.json.has("i")`, which looks at the outer response object, not at the `sta` or `vide` object being read. If the top level has no "i" but the item does, or the reverse, `getInt` asks for a key the item lacks and throws. That can end the parse part-way through. The fix is to ask the item itself with `sta.has("i")` and `vide.has("i")`, keeping the uppercase "I" as the fallback. Items with mixed casing then each resolve correctly. An item with neither key still throws, as it does now.

In `onPostExecute`, the player opens whenever `AppState.loginStatus == 1` and no alert type applies. The `result` flag from the task is ignored. If parsing failed after `loginStatus` had already been set to 1, we would still open the player with partial lists. I'll also require `result` to be true in that branch and update the comment to match. The alert branches stay as they are, and the failure path still needs a look for whether the user sees any feedback. Tests should cover a response whose items use a different id key casing than the top level and check that every id is parsed. They should also cover a run where `result` is false and `loginStatus` is 1, and check that `openPlayer` is not called.